Every Java writer has to cast its model element to Feature before it can write Java modifiers. The cast clutters each writer and is only checked at runtime. Writers should pass their elements to wJavaModifier directly, type-checked at compile time, and produce the same modifier output.

Today JavaLocalVariableWriter calls wJavaModifier((Feature) javaLocalVariable), and it needs the Feature import only for that cast. The same pattern repeats in the writers for fields, methods, constructors, base classes, annotations, interfaces and enumerations. The cast is there because wJavaModifier takes a Feature. Not every element being written is statically a Feature, particularly types such as interfaces and enums, so a wrong element type would only fail at runtime with a ClassCastException. I would rather make wJavaModifier accept what the writers actually hold. I won't keep the casts and just comment them, because that leaves the hole open.

This is probably a signature or type-hierarchy change in the shared writer or the metamodel, and I still need to check exactly where. Once wJavaModifier accepts these elements, I drop the cast and the now-unused Feature import in every writer. Any caller I haven't touched still needs a look so it keeps compiling. A test should confirm that the generated modifier text is unchanged for each element kind, including local variables.